The promote review-order presenter is bound to names that no longer match the code around it. Its imports point at the old logger and order-status classes, and it calls drop-in client and result methods whose names are unclear. It also reads order-status fields that the status no longer carries, and view and resource helpers that have since been renamed. The presenter needs to work against the current payment, order-status, view and resource APIs. A successful order should hand the screen its order id, and a failed order should give the error code, message and title. Missing device data should be stored as an empty string.

Today the presenter imports `cn.Logger` and `vf.OrderStatus`. It calls `dropInClient.h(...)` to fetch the last payment method and `.m(...)` to register the drop-in listener. It reads device data through `it.a()`. On a finished order it passes `orderStatus.paymentResult` to `onPaymentSuccess` and `orderStatus.errorDetails` as the third argument of `onPaymentFailed`. For the price label it uses `showPriceLabelRes`, and for icons it uses `getDrawableRes` and `mCardDrawableResource`. These calls no longer line up with what the rest of the project exposes. The order status now lives in the `purchase` package, carries an order id and an error title, and is posted by the purchase result handler. That handler's listener contract is `onPaymentSuccess(orderId)` and `onPaymentFailed(errorCode, errorMessage, errorTitle)`, so the presenter has to speak the same language.

The fix is mostly renaming at the call sites rather than changing behaviour. On the drop-in client I switch to `fetchMostRecentPaymentMethod` and `setListener`, which say what the unclear `h` and `m` did. The logger moves to `logging.Logger`, which is the import other screens in this checkout area now use. For the result I read `deviceData` directly. I don't keep a wrapper that mimics the old accessor, because the readable property is already there. I also don't add a compatibility layer on the status type, because the handler already constructs it with `orderId` and `errorTitle`.

One real behaviour point is device data. The old accessor's nullability is unclear. The property may be null, so I fall back to an empty string. That mirrors the existing rule, stated in the comment above it, that a missing nonce is stored as an empty string. The payment method is still applied through the mapper even when the result is null, and I leave that alone. The status branching also stays as it is: 1 reports success, 2 reports failure, and any other value changes nothing. Those values match the `SUCCESS` and `FAILED` constants on the new status class. `updateTotal` still leaves the label untouched when the order is not ready for checkout.

I also mark the class `internal`. It is only meant for this module's promote screen, and it now exposes module-level types. I still need to check that nothing outside the module subclasses or constructs it. The `@JvmOverloads` constructor should still work for Java callers within the module.

Other things have to agree with this. The view needs `showPriceLabel(total, res)`, `onPaymentSuccess(String)` and the three-string `onPaymentFailed`. The resource retriever needs `getDrawableCompat`. The payment display info needs `mDrawableResource`. I still need to look at each of these signatures, and at whether the fragment's sticky-event handling for `OrderStatus` matches orders by UUID as the new class describes.

Tests should pin several things down. A status of 1 calls `onPaymentSuccess` with the order id. A status of 2 passes code, message and title in that order. Any other status triggers neither callback. A drop-in result with null device data stores an empty string, and a null nonce likewise stores an empty string. `refreshBottomButton` with a selected method shows the price label with the order total and sets the place-order action. A null chosen method sets the unknown-card icon, the "add" text and the credit-card label. Finally, `requestPayment` and `startDropIn` should call the renamed client methods.